The reward listeners in app.rewards are written against opaque single-letter types and methods. The class implements c.d.c.h.s, the field is typed c.d.c.h.e, and the calls are a, b, d, f and g. This makes the code very hard to read, review and keep in line with the public Firebase Realtime Database API. RewardWatchCountListener should be written against the documented Firebase listener, reference and snapshot types. It must behave exactly as it does now: it still creates or increments each user's RewardWatchCount.

Today RewardWatchCountListener implements c.d.c.h.s and holds a c.d.c.h.e reference. In its data callback b it walks the snapshot with a(...) under AllWorkCount, then RewardWatchCount, then the user name, and reads the value with b(). If that value is null, it writes the string "1" through d(...).g(...). Otherwise it parses the stored value as an int and writes that number plus one. The error callback a is empty. The names don't say what any of this does, and that is the whole problem.

I'll switch the class to ValueEventListener, DatabaseReference and DataSnapshot. The mapping is onDataChange and onCancelled for the two callbacks, child for both a and d, getValue for b, and setValue for g. The sibling listeners RewardVideoLimitListener and SpinTimeResetListener, and SurveyFragment, are moving to the same public API in the same effort, so this class should match them. Keeping a local wrapper around the short names would leave two vocabularies side by side, so I'd rather not. The constructor signature changes to take a DatabaseReference, so whatever builds this listener, probably VideoRewardFragment, still needs a look to confirm it passes that type.

I'm keeping the odd details as they are. The first write stores the string "1", and later writes store an int. Integer.parseInt runs on toString() of whatever value is stored. The variable is still called completeSpinCount. onCancelled stays empty. A test should pin down two cases: a missing node ends up as "1", and an existing count n becomes n+1, both written under AllWorkCount/RewardWatchCount/userName.